Sub-config stores have two problems. When several threads ask for a store by name, the shared registry is a plain map that is read outside the lock while another thread may be writing to it, so a caller can get an inconsistent result or null. Also, deleting a named sub-config never removes its preferences file, because the path it checks does not match the file actually on disk. Both lookup and deletion should work reliably.

Today getInstance does a double-checked lookup on a static HashMap. The first get runs without the lock and can overlap with a put made under the lock by another thread. HashMap makes no promise for that overlap. The final return also does a second unlocked get. That is odd: when the first check finds an entry, reading the map again is pointless. I'll switch the map to ConcurrentHashMap so unlocked reads are well defined. I'll also keep the value from the lookup in a local variable and return it, so one lookup decides the result. I'm keeping the synchronized block with its re-check. It already ensures that two callers for one new name share one SubConfigStore. computeIfAbsent could do this too, but it depends on the API level, and the lock is fine here. The one path that leaves the block with nothing to return is when the re-check finds an entry. In that case existing already holds that entry, so the method returns it.

The delete method builds a path under shared_prefs but leaves out the ".xml" suffix that SharedPreferences probably adds to its files. So file.exists() is likely false and deletion quietly returns false. I'll add the suffix. Tests should cover two things. Concurrent getInstance calls for one name must return the same non-null instance. Deleting after a store has written data must return true and remove the file.